The channel registry still builds and holds its own local channel handler from a channel config. The rest of the dependency-injection layer is moving onto Koin's real scope and container types. The registry's root handler should be a Koin root scope built from the Koin instance, so it lines up with the other binding and lookup code.

Right now ChannelRegistry takes a ChannelConfig and wraps it in a ChannelHandler, which it stores in the public handler field. It also fills a local ConcurrentHashMap that is never kept. The sibling code is switching to Koin types: LazyDependency now holds a Scope, the binding lambdas cast to Scope and ParametersHolder, and ComponentRegistry stores InstanceFactory. A homegrown handler type here would leave the registry out of step with that. So the constructor should take a Koin and build the root Scope directly. It will use ROOT_KEY as the qualifier, "_" as the id and true for the root flag.

The local map's value type becomes Scope, but it stays as unused as before. The handler field's type changes, so every reader of registry.handler probably needs a look. So does everyone who constructs ChannelRegistry with a ChannelConfig. A test should check that handler is a root scope whose id is "_" and whose qualifier is ROOT_KEY.